The Home3LayoutBinding class is hard to read near its trailing fields. The extra views after tvZsTips, such as daduNumText, lineView and riskPropLayout, are crammed onto one very long line in the constructor signature and again in the final `new Home3LayoutBinding(...)` call. The comment saying all children are present sits above the dadu_num_text lookup, where that claim is not yet true. There is also a stray blank line under the "Names the callers use" comment. The class should read cleanly and its comments should sit next to the code they describe. Behaviour must not change.

Right now Home3LayoutBinding declares its fields, takes them all in one constructor, and in `bind` looks up each child by id through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and it then builds an error from `getResourceName(id)`. The later group of fields works the same way as the rest: daduNumText, earnIntegralButton, getTodayText, integralRecordLayout, leftNumText, lineView, paipaidianRecordLayout and riskPropLayout. The only difference is that they were tacked on in a single run. In the constructor parameters and in the argument list of the final constructor call, they trail after tvZsTips on one line that is far longer than anything else in the file.

The comment is the real problem, not just the layout. "Reached only when all 40 children are present, so no argument passed here is null" currently sits before `id = R.id.dadu_num_text`, and several more lookups that can still break out follow it. So it describes a point the code has not reached yet. It belongs directly above the `return new Home3LayoutBinding(...)`, which is the only place where every lookup has already succeeded. I'll move it there without changing its wording. Whether the count in it is accurate is worth checking on its own.

For the long lines, I could reflow the trailing parameters to pack as many as fit per line, like the earlier ones. Instead I'll put one per line, in the signature and at the call site. That keeps the added group visibly separate from the original packed block. It also means adding or removing one of these views later touches a single line in each place. The order must stay exactly the same in both places, because the constructor assigns by position and mixing up two TextViews would compile without complaint. The blank line between "// Names the callers use for views bound above." and the first `@NonNull` field just goes, so the comment sits on top of what it labels.

The same clean-up is probably worth doing in the sibling bindings that share this pattern. Home4LayoutBinding has the same kind of misplaced comment, crammed trailing parameters and stray blank line, while PageStRecordBinding and ActExercirereportBinding have a misplaced comment and the stray blank line. DialogGuideRgBinding also has its spacing tidied and its linearLayout3 type corrected. This file needs no type change, though. Every view keeps its declared class, and nothing about the lookup order, the root cast to RelativeLayout or the failure path changes.

Since nothing should behave differently, a test should pin down that binding still works and still fails the same way. Inflating the layout with every id present should give a binding whose new fields, for example lineView and riskPropLayout, point to the matching children. Taking away one of the later ids, such as dadu_num_text, should still stop the bind and report that id's resource name. Beyond that, the file compiling with the constructor and the call site in step is the main guard.